Calling connect() again on an AHAsyncSocket that already has a child thread only interrupts and drops the old thread. The old socket channel is never closed, so reconnecting can leave the previous connection and its read thread alive. When the old thread does shut down, it can also clear the handler that the new thread has just installed. After that, write() and disconnect() fail on a live connection. Reconnecting should cleanly tear down the previous connection and leave the new one fully usable. Its handler must not be lost.

Today connect() checks childThread, interrupts it if it is alive, and then starts a new thread. That thread's run() later publishes its own handler into mChildHandler. Interrupting a thread parked in a Looper does not make it quit. The DISCONNECT branch is the only place that shuts down the socket input and output, interrupts readThread, closes socketChannel, posts CHANNEL_DISCONNECTED and quits the looper, and it runs only when a DISCONNECT message arrives. A reconnect therefore skips all of that cleanup. The DISCONNECT branch also does mChildHandler = null unconditionally. If it runs after the new thread has set its handler, it throws away the new handler.

My fix is to call disconnect() at the start of connect() when a previous thread exists. That queues DISCONNECT on the old thread's handler while mChildHandler still points to it, and the old looper then does its own cleanup. I prefer this to closing the channel directly from the caller's thread. It keeps all socket work on the child thread, as the rest of the class does. In the DISCONNECT handler I clear mChildHandler only when it still equals this handler, so a newer thread's handler survives.

Two related races need care. sendMessage reads mChildHandler, checks it for null and then reads it again. Another thread can null the field in between, which would give a NullPointerException. I read the field once into a local in both overloads. In the DISCONNECT cleanup, a failure in shutdownInput or shutdownOutput currently skips readThread.interrupt() and socketChannel.close(). Those calls go in a separate try block so the channel is still closed. The comment in connect() should also say that the old thread is told to disconnect.

A test should call connect() twice. It should check that the first channel ends up closed and that CHANNEL_DISCONNECTED is posted for it. It should also check that write() and disconnect() on the second connection still return true once its handler exists. If connect() is called before the first thread has a handler, disconnect() simply returns false and only the interrupt remains. That case probably deserves a look, but this change does not address it.